Money values on the profile screens, such as the minimum cashback withdrawal, the referral reward and the cashback percentage, lose their leading zero when under one (0.5 shows as ".50"). They should show "0.50" and keep grouping and two decimals, consistently across every profile screen.

In FragmentMeuPerfilMinhasIndicacoes, the minimum withdrawal comes from getCashback_min_saque and is formatted with DecimalFormat("#,###.00"). Because the integer part uses only '#', a value below one loses its leading digit, so 0.5 renders as ".50". The nearby comment says this is the same pattern used on the other screens. That holds: FragmentMeuPerfil, FragmentMeuPerfilIndiqueEGanhe and FragmentMeuPerfilComoFunciona all use "#,###.00". The fix belongs in all of them together, so each screen stays consistent.

The smallest change is to make the last integer position a required digit, giving "#,##0.00". Grouping, locale separators and the two fixed decimals stay the same, and 0.5 becomes "0.50". I'll update the comment to name the new pattern. I also need to update the tests that build expected strings with the old pattern. A test should check that a value below one keeps its leading zero, and that a value like 50 still comes out as "50.00" or "50,00" depending on locale.